The search test opened from the Square tab passes as soon as the tab's adapter holds a matching row. That row might never have been laid out or drawn, because the main looper's clock never advances while the test waits. The test could therefore pass while the user sees nothing. It should only pass once the first row is actually on screen with a real height. The trip tab's type filter button should also be checked to be visible with a height.

Right now `finds` types the keyword into `search_et`, clicks `search_bt`, and then awaits a condition that looks only at the adapter through `rows(rows) > 0` and the text of `row(rows, 0)`. Under Robolectric's paused looper nothing moves the clock forward during that wait. Delayed posts, frame callbacks and RecyclerView layout passes may therefore never run. The check is satisfied by data alone, so it says nothing about whether the list really showed the match, and a layout bug in any of the seven tabs would slip through.

My fix is to idle the main looper for a short slice, 50 ms, on every poll inside `await`. That lets frames, scrolls and posted runnables run. I also make the condition require `getChildCount() > 0` and a first child with `getHeight() > 0` before the existing data and text checks. I considered a single `idle()` after the click, but it would not run anything scheduled later, and searches that load asynchronously need the clock to keep moving across polls. Making the adapter check stricter on its own would not help either, since nothing is ever laid out while the clock is frozen.

One edge case is that the first child may not be the same view as `row(rows, 0)` if the list is scrolled. The check still needs it to have a real height, which is what visible rendering means here. After the trip search I also assert that `tripType3Button` on `SearchTripFragment` has a height greater than 0, so the filter bar is pinned as laid out too. The calls into `finds` for the other tabs stay the same. I need the new imports for `shadowOf`, `Looper`, `Duration` and `assertTrue`.